The player view is written against library classes and methods that carry short, unclear names such as j0, q(), D(), h(), g(), e_2.f and h.c.a.b.f1.h_2. Nobody can tell what the view calls: which listener is attached, which playback state is read, which styleable attribute is parsed. It should reference the library's public ExoPlayer, Material and AndroidX API by its proper names, with the same behaviour: binding and unbinding players, shutter, buffering and error handling, subtitles, attributes and the edit-mode logo. Maintaining and upgrading the player code depends on this.

Today the view holds its player as a j0 and talks to it through calls like m, k, q()?.run, D()?.c, h(), g(), j(), z() and A(i). Assertions go through e_2.f, the SDK check reads f0.a, and attributes come from h.c.a.b.f1.h_2.PlayerView. The inner ComponentListener implements j0.a, h.c.a.b.d1.j_2 and h.c.a.b.i1.q_2 and overrides n, b, C, J, f and x. The logic is ordinary ExoPlayer view logic. The names are the problem: every call has to be reverse-read before anyone can reason about it, and they do not match the public API that the rest of the app is moving to.

So I map each reference to its published counterpart. j0 becomes Player. m/k become removeListener/addListener. The video component calls become setVideoSurfaceView, addVideoListener, removeVideoListener and clearVideoSurfaceView. The text component calls become addTextOutput and removeTextOutput. h() is getPlaybackState, g() is getPlayWhenReady, j() is getPlayerError. z() with its .a and .a(i) is getCurrentTrackSelections with length and get(i). A(i) is getRendererType. e_2.f is Assertions.checkState and f0.a is Util.SDK_INT. The styleable, drawable and color ids come from the ui module's R. Snackbar.Z/P become make/show, and the subtitle calls become setUserDefaultStyle and setUserDefaultTextSize. The listener overrides become onCues, onVideoSizeChanged, onRenderedFirstFrame, onTracksChanged, onPlaybackStateChanged and onPlayerStateChanged. AspectRatioFrameLayout.b, q_2, c and j_2 become AspectRatioListener, ControlDispatcher, PlayerControlView.VisibilityListener and ErrorMessageProvider.

One choice matters. The video and text components and getRendererType are reached via `(this as? ExoPlayer)`, not directly on Player. That keeps the public property typed as the general Player, so callers such as Video4View can keep passing any player. The cost is that a non-ExoPlayer instance gets no surface, no text output, and no video-renderer match. updateShutterVisibility will then treat it as having no video and keep the shutter, which is probably what the old null-returning component getters did as well. I want to confirm that against the players the app actually binds. I leave the check against i_2 in shouldShowController alone for now, and its import keeps its current name. The empty onPlaybackStateChanged also stays as it is.

Behaviour must not drift. The numeric state comparisons stay as they are: 1 and 4 for idle and ended, 2 for buffering, and renderer type 2 for video. The order in bindPlayer stays too: detach the old player fully, store the new one, reset the views, then attach. The attribute-reading try/finally and the API-23 split for the edit-mode logo do not change. onTracksChanged now takes non-null TrackGroupArray and TrackSelectionArray. That matches the library signature and is fine because the body ignores them.

Other code has to move with this. The dialog, Video4View (seekTo, setPlayWhenReady, Player.EventListener in injection), PlayerProvider returning ExoPlayer, and the pager adapter, cast context, PDF view and ContextCompat usages all reference libraries under unclear names. They have to be switched together so the types line up across files. The remaining callers of setAspectRatioListener, setControllerVisibilityListener and setControlDispatcher still need a look for the new parameter types.

A test should pin down the binding flow. Binding an ExoPlayer should register the listener, video listener and text output and set the surface. Rebinding the same instance should return false. Unbinding should remove all of them. The shutter should hide on the first rendered frame and stay visible when no video renderer has a selection. The buffering view should show only in state 2 with playWhenReady true, unless buffering is forced. The error text should come from the provider only in state 1.